AnimatedScreenContent keeps its screen renderer as an unclear type, d1.c_2, and draws through an opaque call, a(...). Its constructor takes a d1.e_2 holder. The field and constructor should use readable state-holder and renderer types with a clearly named render call, so the class can be followed and maintained.

Right now the constructor accepts a d1.e_2 state holder and keeps it in a field typed d1.c_2. The invoke path builds a key from screen.toString(), wraps the screen content in a composable lambda, and calls content.a(key, lambda, comp, 48). None of these names say what they do. I'll type the constructor parameter as app.state.StateHolder and the field as app.state.Renderer, and call content.render with the same arguments: the key, the lambda, the composer and 48. That keeps the behaviour the same. The javadoc still talks about d1.e_2 and d1.c_2, so it probably needs updating as well.

For this to compile, StateHolder has to be assignable to Renderer, and render has to keep the signature and meaning of the old a method. I still need to check the type declarations and every caller that builds AnimatedScreenContent. The keying behaviour does not change: screens whose toString() values are equal still share a key. A test should confirm that rendering passes that key and the flag 48 through unchanged.